Service lookups in this class and across the app go through several entry points on the app context provider, with no single common path. SchemeServiceImpl resolves H5Service one way and other classes resolve services another. Lookups should use one consistent registry access point. That keeps service resolution uniform and easier to maintain.

Today SchemeServiceImpl gets H5Service by calling AppContextProvider.getInstance().getService(H5Service.class.getName()) when the scheme is http, https or file. The class already imports ServiceManager for other uses. Elsewhere in the app, lookups go through AppContextProvider.getServiceManager().findService, getServiceManager().getService, AppContextProvider.findService, or getInstance().getService. These are different spellings of what is probably the same registry. I want every call site on ServiceManager.getInstance().getService, so there is one place that resolves services. I'm not adding another helper to the provider because ServiceManager already exists and is imported here.

The null-check on h5Service stays as it is, so a missing service still takes the else path. Once the call moves, the AppContextProvider import is dead and should go. ServiceManager's import needs to stay only once, moved up where the old import sat.

The other callers also need converting: EventUtil, the door bell registers, the scene sort activity and SceneApp, PanelLoadManager, the data area screen, the camera theme utilities and BaseActivity. A test should check that a web-scheme URL still reaches the registered H5Service. It should also check that the null fallback still runs when H5Service is not registered.